Picking the "user defined" peptide filter has no effect today. The filter switch ignores that mode and falls through to "no filter", so every PSM ends up in the mzIdentML output. The user's XCorr cut-offs should really drop PSMs, as the test with charge-2 and charge-3 cut-offs expects. The filter file name shown to users should also lose its folder part on any platform, not only when the path uses backslashes.

In PeptideFiltering the switch over the chosen filter handles STRICT and the other cases. USER_DEFINED has no case, so it hits default, where no filter is applied. The fix is to add a USER_DEFINED case that calls getAllPeptidesPassingUserDefinedFilter, beside the STRICT call. I still need to check that this method reads the thresholds held in getUserDefPeptFilterThresholds, because the test sets cutOffUserDefCharge2 and cutOffUserDefCharge3 on that object through ProConStartFrame.progParamsPD. The dialog change also enables OK whenever Store is enabled, so users can confirm their values.

getUserDefPeptFilterFileName strips the folder by searching only for '\\', so a Unix path such as "out/filter.txt" comes back whole. I plan to use FILE_SEPARATOR from MyConstants, which is probably the platform separator. On Unix, a Windows-style path would then come back unchanged, and I should check whether that matters. A name with no separator is still returned as it is. The test should pin down that with the charge-2 cut-off at 3.0 and the charge-3 cut-off at 1.0, SIL_3 holds PEP_1, PEP_3 and PEP_4.